The view lookups in Tab2DangYuanXinXiActivity's initView, and in several other activities in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make findViewById generic, so the return type is inferred from the variable being assigned. That makes these casts redundant noise, and lint and the IDE flag them as warnings. The lookups should read cleanly with no cast, be consistent across the activities, and behave exactly as they do today.

In initView of Tab2DangYuanXinXiActivity, each widget is fetched with findViewById and then cast by hand to TextView or ImageView before being assigned to a typed local. The one exception is zyzInfoView, which is already a plain View and has no cast. Since findViewById now returns a generic type that is inferred from the target, these casts add nothing. They clutter the method, they draw redundant-cast warnings, and they make the code look older than the SDK it builds against.

The fix is to drop the cast on every lookup and let inference choose the type. Runtime behavior does not change. An explicit cast and the inferred generic cast both throw ClassCastException if the layout holds a different widget type under that id. Both also return null when the id is missing. The local names, the ids and the order of the lookups all stay the same, and so does the logic that follows, such as the AccountUtil.getLoginBean call. zyzInfoView needs no change. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but the compileSdk setting is worth a look.

The same cleanup belongs in the sibling activities, so the codebase reads consistently and does not keep a mix of both styles. Tab2ErWeiMaActivity, Tab3WeiXinYuanDetailActivity and Tab2ZhiYuanZheAddActivity have the same pattern. So do the MultiStateView.findViewById(state, id) calls, which only lose their casts if that overload is also generic. That needs checking, or those calls will stop compiling. No new behavior needs a test. A build with no redundant-cast warnings, plus opening each screen to confirm the views still bind, is enough.